The question detail bottom sheet crashes when Android re-creates it, for example after rotation or when the process is restored. The framework cannot instantiate the fragment. The dialog should survive re-creation and show the same question again, without the user losing their place.

The DetailQuestionDialog today has only a constructor that takes arguments. It stores the question as JSON in the arguments bundle and sets the listener. When the system re-creates a fragment, it calls the public no-argument constructor by reflection. That constructor does not exist, so restoration throws an InstantiationException. The fix is to add a public empty constructor. I prefer this over a full switch to a static newInstance factory, because the existing constructor already writes everything it needs into the arguments. The framework restores that bundle on its own, so onViewCreated can still read "quizQuestion" and "questionNumber". I also need to reword the comment there, since it says the constructor always sets the arguments, which the empty constructor does not.

One edge case is that onButtonClickListener is a field, not part of the bundle. After re-creation it is probably null, so the click handling needs a look for null checks or for the host reattaching the listener. A test should rotate or re-create the dialog and check that it comes back with the same question number and content and does not crash.